The brightness drag handling in the touch listener carries needless clutter: a local copy of the saved brightness that is used once, and an explicit float cast. I want it tidied so it reads plainly, with the brightness behaviour left exactly as it is.

When `brightnessAdjusting` is set, the move handler copies `savedBrightness` into a local `baseBrightness`. It then computes `change` as the horizontal distance from `downX`, divided by `activity.screenWidth` cast to float, and passes the base plus the change to `activity.setBrightness`. The local is read once and never changes, so it adds nothing. The cast is also redundant. `event.getX() - downX` is already a float, and whatever numeric type other than double `screenWidth` has (probably an int), Java widens it and does a float division. Integer truncation cannot occur here.

So I use `savedBrightness` directly, drop the cast, and keep the explanatory comment as it is. The arithmetic stays the same, so nothing else needs changing. A test should confirm that the 360px rightward drag on a 720px screen described in the comment still adds 0.5, and that a leftward drag still lowers brightness by the matching fraction.